In the code that reads the saved "params" from the "user" shared preferences, the parsed JSON array is held in a variable named as if it were a single JSON object. This misleads anyone reading or editing the orgId/insId lookup. The name should say that it is an array, with no change in behaviour.

The block reads the "params" string from the "user" preferences and parses it into a JSONArray. It reads "status" from element 0 and, on "SUCCESS", takes element 1 and pulls orgId and insId from its "data" array. The variable holding the array is called jsonObject, though it is a JSONArray. A few lines later there is a real JSONObject named jsonObject1. Side by side, the two names suggest they are the same kind of thing, which makes the indexing with getJSONObject(0) and getJSONObject(1) harder to follow.

I am renaming the variable to jsonArray and updating its two uses in this block. I am keeping jsonObject1 and jsonObject2 so the rename stays small and behaviour does not change. The variable is local, so nothing else depends on its name, though other blocks in the file may deserve the same look. A test is not strictly needed. If one exists, it should confirm that orgId and insId are still read from element 1's "data" on SUCCESS.